Stock adjustment cannot be opened in the app today. Navigating to "stock_adjustment" or "stock_adjustment_form/{productId}" shows no screen, so staff cannot correct a product's stock. The change should let them pick a product from a list, record an increase or a decrease with a loss reason and notes, and return to the list. Decreases must not go below the current stock.

Today StockScreens.invoke only knows a few route indices. For example, index 2 renders TransactionListScreen with its start and end date arguments. Any other index falls through to super.invoke. The nav graph registers StockScreens per index, so the stock adjustment routes probably land at index 3 and index 10, and nothing draws them. I am adding two branches in the same style as the existing ones. Index 3 renders StockAdjustmentListScreen with only the navController. Index 10 reads "productId" from the back stack entry's arguments through KasirRouteArgs.id, because the id arrives as text. It falls back to 0L when the id is missing and then calls StockAdjustmentFormScreen. Both branches return h99.a like the others.

The screens themselves go in a new Kotlin file. The StockHistory constructor and the StockBatchViewModel batch creation they rely on change alongside. A Robolectric test covers the full path. It seeds a product with stock 20 and navigates to stock_adjustment. Entering 25 must show "Jumlah melebihi stok (20)". Then it enters 3 with the "Barang Hilang" reason and saves, and checks that navigation returns to stock_adjustment. I still need to confirm the index numbering matches AppNavGraphBuilder.